Building a SaleGoldModel from a JSON response that has no "data" object fails with a JSONException. The earlier fields already cope with a missing "data". The failure comes when it reaches marginGoldRateAfterDiscount, previousAmount and previousWeight. Those three should take their usual defaults when "data" is absent, so responses without that block can still be parsed.

The JSONObject constructor of SaleGoldModel reads the early fields under "data" only when "data" exists. From marginGoldRateAfterDiscount onward, though, it calls jsonObject.getJSONObject("data").has(...) directly. When "data" is missing, getJSONObject throws before the has check is ever evaluated, and the whole parse fails. The else branches already set the defaults: 0.0 for marginGoldRateAfterDiscount, 0.0 for previousAmt, and an empty string for previousweight. Only the guard is broken.

I'll change each of those three conditions to use optJSONObject("data")?.has(key) == true. A missing "data" then takes the same default path as a missing key. The reads inside the true branches can keep getJSONObject("data"), because the guard already proves it exists.

I could wrap everything in one outer data-exists block like the earlier fields. That would put the defaults behind a second else and restructure more code than the fix needs, so I'm keeping the per-field null-safe check.

The class comment describes the current direct call, so it needs rewording to say these fields fall back to their defaults. Missing required keys elsewhere still throw, and the comment keeps saying so.

A test should parse JSON with no "data" object and confirm no exception. It should check marginGoldRateAfterDiscount and previousAmt are 0.0 and previousweight is "". It should also confirm a present previousWeight of 5 still becomes "5.0".